Every time the application starts, it uploads the push id and device info, whether or not anything needs it. The app's startup should only set up its services: the image pipeline, push, SMS verification, location and activity tracking. No upload should fire from there. Today each fresh application, including every one a test starts, sends a request nobody asked for.

Right now `MainApplication.onCreate` starts the location client, initialises JPush and SMSSDK, then calls `UploadInfoHelper.getInstance().uploadInfo(this, null)` before it registers the lifecycle callbacks. The class comment says it "uploads the push id with the first fix", but the call sits in `onCreate` right after `SMSSDK.initSDK`. That is before any location fix could have arrived, and probably before a push id exists. The chat tests now start a new application per test in the same JVM and tear down per-process state at the end, with a stub server running alongside. So this startup upload would probably send an unrequested request at that server from every test and make what the tests see depend on it.

I am removing the call and its import, and rewording the class comment so it no longer claims the app uploads anything. I am not moving the upload into the location callback or behind a flag. If the push id still has to reach the server, that belongs where the app actually has a reason to send it. I still need to check which other callers of `UploadInfoHelper` remain. Tests should pin down that starting the application and opening the chat sends nothing but what the screen itself requests.